The connectivity monitor counts a network as connected as soon as it advertises internet capability, even when that internet isn't actually reachable (for example, a captive portal). Then the messenger tries to connect and fails. It should report connected only when internet access is really usable.

Right now `isConnected()` only checks `NET_CAPABILITY_INTERNET` on the active network's capabilities. The network callback re-queries `isConnected()` from both `onLost` and `onCapabilitiesChanged`. INTERNET only means the network claims it can reach the internet. `NET_CAPABILITY_VALIDATED` is what says the system has confirmed that it can. So `isConnected()` should require both. In the callback I'll use the `networkCapabilities` that `onCapabilitiesChanged` passes in, instead of re-reading the active network, which may lag behind or belong to a different network. `onLost` should just send false rather than ask the manager again.

The test helper `activeNetworkHas` needs a `validated` flag. It defaults to the value of `internet`, so existing cases keep meaning "fully online". New cases can then set internet without validation and expect not connected. The shared `online()` test helper used by the messenger tests also needs VALIDATED, or those tests will see the device as offline.